The search screen's "all filters" round trip has fallen behind the filter screen and the server. The filter screen now offers a price range, and the server's search criteria take a sorting order and minimum and maximum prices instead of the old tab. The search screen still carries its own filter set, so any price range picked on the filter screen never reaches the search. The search should exchange its whole set of criteria with the filter screen in the way the filter screen documents for lists, and send all of them to the server. That way price and sort choices actually narrow the results, and they survive rotation.

Right now SearchFragment keeps a SearchFilters value. It opens the filter screen with filters.intent(context) and reads the answer back with SearchFilters.from(extras). It saves state by putting that same intent's extras into a bundle, and it builds the request with filters.toCriteria(query). That mapping fills the old tab field. The server representation no longer has tab; it has sortingOrder, minPrice and maxPrice instead. SearchFilters has no price at all, so it cannot carry the range the filter screen now collects. The fragment has to switch to the model the filter screen already works with, Criteria from the presentation layer.

The filter screen's own comment describes two ways to call it. Older callers pass each filter as its own argument and get the filters back as extras. A list passes a single Criteria under "arg:criteria" and receives the updated one under "result_key:sort_criteria_updated". I want the search to use the list path. I could add price fields to SearchFilters and keep the one-by-one extras, but that would keep two parallel models and a second argument format that I would have to keep extending. With the list path, the value the screen edits is exactly the value I send. So I build an Intent for SearchFiltersActivity with the criteria as a parcelable extra. In the result callback I read the parcelable with getParcelableCompat and apply it only when the result code is RESULT_OK.

The result handling now behaves a little differently. Before, an OK result with no data went through SearchFilters.from(null), which probably gave back the defaults and wiped the user's filters. Now a missing or unreadable Criteria is simply ignored, and that seems correct to me. A cancelled result is still ignored, as before. For saved state, I store the Criteria with putParcelable and read it back in onCreate only if it is there. Otherwise the field keeps its starting value, Criteria(), which means no filters.

Two checks rely on value equality of Criteria. The reset button is enabled when criteria differs from Criteria(). The reload check compares resultsFor against query to criteria. The tests compare Criteria values with assertEquals, so I expect it to be a data class. I still need to confirm that every field takes part in equality, including the price bounds. If any field is left out, a changed price range would not trigger a reload. The reset button and the reset action on the filter screen both fall back to Criteria(), so "default" has a single meaning everywhere.

The mapping to the server becomes an extension, Criteria.toSearchCriteria(query). It passes group, merchant, the discussion, voucher, expiry and online flags, the price bounds and the sorting order straight through. I want it in the searchresults package, next to SORTING_ORDERS, so both the filter screen and the search can share it. SearchFilters probably goes away once nothing uses it. The filter screen's parsing of the old arguments moves into SearchFiltersFragment.fromArguments, and the existing test has to follow that move. I also need to check whether any other caller still imports SearchFilters or builds requests with tab.

The tests should pin down a few things. Empty arguments, and arguments that hold only defaults, should both give Criteria(). Old arguments for type, group, merchant, order, expired and local should map to the matching Criteria fields, including an order the screen doesn't recognise falling back to the default. toSearchCriteria should carry every field, especially the prices and the sorting order. A Criteria should also survive being parcelled through a Bundle unchanged, since both the saved state and the screen result depend on that.